Opening a conversation that contains a video message goes wrong: the rows for sent and received videos are each bound by the other's code path, so they crash or display incorrectly. Sent videos should show their cover (including the local cover while still uploading), length, size, send/ack status and the quote/delete/recall menu on long press. Received videos should show their own details correctly. This matters because any chat containing a video can currently become unusable, which affects one of the app's main message types.

In the adapter's bind dispatch, a `ReceivedVideoViewHolder2` is sent to `bindReceivedVideo` and a `ReceivedVideoViewHolder` is sent to `bindSentVideo`. `bindSentVideo` then casts its holder to `SentVideoViewHolder`. A `ReceivedVideoViewHolder` passed in there will probably fail that cast unless the classes are related. `bindReceivedVideo` very likely casts to `ReceivedVideoViewHolder`, so the `ReceivedVideoViewHolder2` it receives would fail the same way. The two branches are crossed. On top of that, `bindSentVideo` expects a holder class that, as far as I can tell, is not the one the adapter builds for sent-video rows. I still need to confirm in `onCreateViewHolder` that nothing creates a `SentVideoViewHolder`.

The holder that actually backs the sent-video row appears to be `ReceivedVideoViewHolder2`, despite its name. The fix is to route each holder to the right binder. `ReceivedVideoViewHolder2` should go to `bindSentVideo`, and `ReceivedVideoViewHolder` should go to `bindReceivedVideo`. `bindSentVideo` should then cast to `ReceivedVideoViewHolder2`. I could instead create `SentVideoViewHolder` in `onCreateViewHolder` for the sent type. That would mean two holder classes for one layout and the same confusion later. Using the class that is really inflated keeps one holder per row. I can also delete `SentVideoViewHolder` once nothing else refers to it. The misleading "2" name is worth renaming eventually, but I will leave that out of this fix.

Within `bindSentVideo`, the old holder's `videoView` field maps to `contentImage` on `ReceivedVideoViewHolder2`. That field is the view hidden while the cover is shown, and it is also where the long-click popup is anchored. All the other fields the method uses must exist on the new holder: `timeText`, `headImage`, `ack`, `delivered`, `coverImage`, and the length, size, progress and status views. Each needs to resolve to a real view in that layout, not null. If the layout lacks any of these IDs, `findViewById` returns null and binding fails later with a less obvious error. So I will check the layout as well as the class.

Edge cases are the ones `bindSentVideo` already handles. A video still uploading has no remote URLs, so the cover comes from `localCover` through a `file://` URI. Progress and percentage views must update while sending. Ack and delivered state go through `showAckStatus`. A sent video that failed should still show its status icon. When `RecyclerView` recycles rows, a holder must never reach the binder for the other direction. Correct dispatch by `instanceof` prevents that, as long as neither holder class extends the other. If one did, the order of the checks would matter, so I will confirm the hierarchy.

I also need to search the project for any remaining use of `SentVideoViewHolder` before deleting it. A test should open a chat that mixes a sent video and a received video, including one still uploading. It should confirm that neither row throws while binding, and that the sent row shows its cover, length, size and ack text. Long-pressing the sent video should show the quote, delete and recall items, anchored at the content view. Scrolling these rows in and out of view should keep each bound as the correct direction after recycling.